Several public methods on the coloring views have misspelled names: `getSvgBitapSync`, `getClearSvgBitapSync` and `onDestory`. Other members have the same problem, such as `handlerToucthOnclick`, `drawActiion`, `actionBRUSH`, `isWarterColor` and `getRegionFormPath`. The typos make the API harder to find and read. They should be corrected everywhere they appear, with no change in behavior.

The activity calls three misspelled members on `ColorViewSurface`. It calls `svgBitapSync` from the debug image dialog, `getClearSvgBitapSync(isFinish)` when saving the picture, and `onDestory()` in `onDestroy`. The typos are in the view classes, so the activity's call sites are only the consumers. I am renaming the public methods to `getSvgBitmapSync`, `getClearSvgBitmapSync` and `onDestroy`. While I'm there I'm also fixing the others: `drawActiion`, `actionBRUSH`, the `HANDLER_DRWASCALE` constant, `handlerToucthOnclick` in `ColorView`, `ColorViewTest` and `Item`, `isWarterColor`, and `getRegionFormPath`.

I'm renaming outright and not keeping deprecated aliases. That means every caller has to move in the same pass, or the build breaks. Kotlin's property syntax `colorView.svgBitapSync` maps to the Java getter, so it becomes `svgBitmapSync`. Naming the surface method `onDestroy()` could be confused with a lifecycle callback, but `ColorViewSurface` extends `SurfaceView`, not an Activity, so it is still just an explicit call. I still need to search the project for any other references, including reflection or XML, and check that `Item.handleTouchClick` is renamed where it is defined, not only where it is called. No new test is needed. A successful compile plus the existing save and destroy paths behaving as before cover it.